The request models under com.soldeno.lysn.data.model.api each use a different marker type for their defaulting constructors, including shared.SyntheticMarker, common.ConstructorMarker and common.DefaultArgsMarker. RequestPostComment and its siblings should all use the Kotlin standard marker, so that callers pass one consistent type.

Right now RequestPostComment's defaulting constructor takes a trailing shared.SyntheticMarker after the int mask. It ignores the marker and uses the mask to null out optional arguments: bits 4, 8, 16 and 32 clear emoticon, attachFile, commentUserTag and secretFlag. Bits 1 and 2 are unused, so useridx and description always pass through. The marker only serves to tell this signature apart. Having three project-local marker types across the request classes means any caller following the usual default-argument convention has to know which one each class expects.

I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The constructor body and the mask logic stay as they are. The same swap applies to RequestPostAlbum, RequestGetStarTalkList, RequestPostCalendar, RequestGetUsers (including its Companion constructor), RequestGetPostSearch, the two email-auth requests and RequestDelete. Any call sites that still pass the old marker types will need a look. The old marker classes probably become unused afterward. A test should check that each mask bit nulls only its own field and that the required arguments survive.